With @AccessFrequency(times = N) in the NORMAL trigger mode, a client is refused on its Nth call in a window, so it only gets N − 1 successful calls. `times` should mean what it says: N calls answer, and the next one in that window gets the over-limit response.

In the NORMAL branch the filter calls redisUtils.setnx so the key exists with the rate's timeout. It then increments the counter and rejects when count >= urlRate.getTimes(). The count already includes the current request, so with times = 3 the third call sees 3 and is refused. That is an off-by-one. The comment above the branch even states that with times = 10 the tenth request is rejected. The fix is to compare count > times. I could instead compare before incrementing, or start the counter at one. That would break the ordering I want to keep, where setnx comes first so incr never creates a key without an expiry, and it would add a second Redis round trip. Changing only the comparison leaves all of that alone. The comment needs rewording to say ten requests pass and the eleventh is refused.

The tests should pin down the exact boundary. Against a times = 3 endpoint, three calls answer "ok", the fourth returns the over-limit message, and a different X-Forwarded-For client still passes. I also want a short window, times = 1 over one second, to show that after one refusal a call succeeds again once the key expires. The existing Spring test setup, meaning the random-port context and the Redis flush, is worth pulling into a shared base class so these tests and the current ones reuse it. The disabled-starter test then calls the flush helper from that base class.